The CSV export of a project writes the geoobject count into the wrong column whenever the project's tag group has attributes. The header puts that count after the tag columns, but the data rows write it into the first tag column instead. The value lands under the wrong heading and overwrites that row's first tag value. The export also fails outright when a project's stored info cannot be loaded. The export should keep every value under its own header and still produce a file for projects without project info.

The header is laid out with fixed columns up to 19, then one column per tag starting at 20, then the geoobject count at 20 + tagsCount. For area rows (objectType == 11), the row writer puts shapesCount - 1 into columns[20]. That only matches the header when tagsCount is 0. With any tags, the count sits under the first tag's name and displaces it. The fix is to index the count at 20 + tagsCount, the same offset the header uses. I don't want a separate constant or a recount here, because tagsCount is the value that already drives the header.

The second problem is that StorageDirs.loadProject can return null, and tag.tagsName is dereferenced straight away. I'll guard that so tagFile is null when there is no project info. Probably tagsCount then stays 0 and the export falls back to the fixed columns. I still need to check that the code which reads tagFile handles null rather than just moving the crash further down. Alongside this, the names are confusing: the project descriptor currently uses the same name, TagInfo, that should mean a tag attribute. I'm separating them into ProjectInfo for the project and TagInfo for an attribute. InfoActivity and the other loadProject callers need the same type change, and PasteActivity reads .tags.

Now that TagFileData.tags is typed as ArrayList<TagInfo>, the cast when building header names goes away, and indexOfAttribute takes ArrayList<TagInfo>. A test should export an area project with two or more tags. It should check that the count appears under the geoobject-count header and that the first tag value is intact. It should also check that a project with no loadable info exports without throwing.